On the vanity flag SIM request details screen, the Next button is only re-evaluated when the alternate number changes. Editing the customer name afterward, including clearing it, leaves the button in a stale state. Next should always reflect whether both fields are currently valid.

Right now an anonymous TextWatcher is attached only to altMsisdnText. It enables Next when the name is non-empty and the alternate number is exactly 11 characters, and otherwise disables it through ViewUtil.changeButtonState. Since mCustomerName has no listener, the rule is checked only when the number is edited. So if a user enters a valid number first and then types the name, Next stays disabled. If they clear the name after both fields were valid, Next stays enabled.

The check already reads both fields, so I don't need a second watcher with copied logic. I'll pull the anonymous watcher out into a local nextStateWatcher and register it on both fields. It holds no per-field state, so sharing one instance should be fine. I'll update the comment that says only the number field is watched. A test should cover both orders of entry and clearing the name after both fields are valid.